Every error shown through ExceptionDialog opens a brand-new window, and the closed ones pile up among the application's windows. Callers and tests looking up the error dialog by name cannot be sure which one they get. One dialog window should serve every error, showing the latest title, message and details.

Today showExceptionDialog constructs a fresh ExceptionDialog on each call. The constructor sets the title and name, makes the dialog modal with DISPOSE_ON_CLOSE, and builds the message area and details pane. Disposing releases the window's resources, but each instance is still a separate Window object. So any lookup by name (setName(title)) may find a stale dialog from an earlier error. This is about to matter more, because UpdateManagerFactory is switching its fatalErrorMessage from JOptionPane to this dialog, passing a null throwable.

I will keep one static instance. The constructor keeps only the fixed settings: modality and close operation. The per-call work moves into a fill method. It starts with getContentPane().removeAll(), so nothing from the previous call survives, then sets the title and name and rebuilds the content. Showing a disposed window again is normal Swing behaviour, so DISPOSE_ON_CLOSE can stay. The rest of fill still needs a look. It must reassign detailsPane on every call and cope with a null throwable, which fatalErrorMessage now passes. A test should show two errors in turn and check that the same window comes back. It should carry the second title and message, with the details hidden again.